The recharge detail list fills its first column from a field called DistributorName. That name, and the lowercase setter setdistributorname behind it, misstate what the value is, which is a reservation ID. The bean and this adapter should call the field what it holds, so readers and future bindings are not misled.

Recharge_Detaillist_Adapter sets tv_dis_item from getDistributorName() on Recharge_detail_been. In that bean the getter reads DistributorName, but its setter is the lowercase setdistributorname and takes a parameter called opname1, so the names do not line up. I am renaming the field in the bean to ReservationID, with a matching getReservationID and setReservationID. Once the getter goes, this adapter has to call getReservationID. Keeping the old getter as an alias would leave the misleading name in place, so I am replacing it outright. The same renaming is happening elsewhere, for example SpinnerValueAgentBeen moving to AgentName.

Every binding in getView still calls toString() on each getter result, so a null ReservationID throws exactly as a null DistributorName did. I am leaving that alone. Whatever code fills the bean, probably the response parser, calls setdistributorname and still needs a look, so it can be switched to setReservationID. A test should pin down that a bean whose reservation ID is set shows that value in the first column.